Tapping the gender row on the user info settings screen should mark the user's current gender in the gender popup and open it as a drop-down under the gender text. Today the click listener calls activity helpers that do not match what the activity provides, so this feature does not work.

The gender click listener calls three static helpers on ConfigUserInfoActivity: getGenderPopup, getGender and getTvGender. It uses them to mark the current gender with setSelect and then anchor showAsDropDown to the gender text view. The activity's static accessors follow a different pattern, such as access$getTitleBar$p and access$getTvName$p, so these short names probably do not resolve. The avatar, name and label listeners and the gender and avatar selection handlers have the same problem.

I could add short-named static helpers to the activity. Instead I'll switch the listener to the access$get…$p form the activity already uses, so every caller goes through one set of accessors. The activity needs a new access$getTvGender$p, and access$getCivAvatar$p for the avatar listener. I still need to confirm that access$getGenderPopup$p and access$getGender$p already exist. The behaviour and call order stay the same. A test should check that a click calls setSelect with the current gender before showAsDropDown anchored to tvGender.